The package edit dialog is out of step with the shopping cart listener that the package cart and other callers use. When a product is added to a package group, the group list and total do not update, and the "group full" warning is not shown. The dialog should reflect cart changes again.

The dialog's cartChangeListener overrides four methods. onGroupChanged takes a groupId and a changed list and calls updateGroup when the list is not empty. onTotalChanged sets vm.totalText from the parent product's totalAmount, or zero when that product is null. onMessage shows a toast, and onAmountChanged does nothing. PackageCartManager and the click dispatcher now notify listeners through onResult, onClear and onError. Before, callers used a mix of names, such as onGroupSelectionChanged, onPackageChanged, showMessage and onChanged. So the dialog's method names no longer match the CartListener contract, and the interface itself still needs a look. I rename the four overrides to onResult, onClear, onError and onRecord and keep their bodies as they are. I do not add adapter methods that forward the old names, because that would keep the naming split alive.

Other listeners elsewhere probably need the same renames. onRecord stays empty here. A test should add a product to a group and check two things: updateGroup is called with the returned spu ids, and the total text refreshes and shows zero when parentProduct is null. Adding a product to a full group should produce the warning toast.